The offline logger's debug output depends on local helpers for parsing the recorded UserAction bytes and for formatting them into a readable log. Those helpers should go. Parsing and non-verbose printing should use the standard protobuf nano library, so this code path stays consistent with how the rest of the project handles nano messages.

When debugEnabled is set, the logger builds an empty UserAction and fills it from the raw bytes with pf.mergeFrom(action, data). It then logs a numbered header, and after that either action.toString() in verbose mode or ProtoFormatter.format(action) otherwise, all under the "YdLogOffline" tag. UserAction is a nano message, so the library already provides MessageNano.mergeFrom for parsing and MessageNanoPrinter.print for a readable dump. I'll use those and import them here, which removes this spot's need for the pf instance and ProtoFormatter.

Parse failures still go to the same surrounding try, but I should check which exception MessageNano.mergeFrom declares (probably InvalidProtocolBufferNanoException) and confirm the existing catch still covers it. Once every call site is gone, the pf field and ProtoFormatter may become dead code, and I need to check other uses before deleting them. A test should feed a serialized UserAction through this debug path and check that the non-verbose log contains the printer's field dump. It should also check that malformed bytes go through the existing catch instead of crashing.